Course images loaded through the image picker helper always use the shared request options, so some screens that need the picture to fill and crop into its view cannot get that. Those screens should be able to ask for cropped loading, leaving every other caller unchanged. Separately, plain image loading should not force callers to supply a placeholder when they have none.

Right now loadCourseImage picks a placeholder (possibly a random one, with 3 choices for devices and 6 otherwise) and then applies a single shared requestOptions to every Glide request. Any caller wanting the image to fill its view edge to edge has no way to ask for that. I'll add a centerCrop parameter that defaults to false. When it is true, I clone requestOptions and add centerCrop, so the shared instance isn't mutated. That matters because Glide's RequestOptions is mutable, and calling centerCrop on it directly would probably leak the crop into later calls that don't want it.

Because the parameter defaults to false, existing callers still get the old options untouched. I'll also give loadImage's placeholderId a default of 0 so call sites without a placeholder are simpler; the existing Glide chain still needs a check on how a zero resource id is handled. Worth testing: with centerCrop true the view is cropped, and a following default call still isn't.